The stores screen fragment does not build. Many of its calls use short names that do not exist on the classes they are called on: the colour lookups in the filter chips, the marker title and snippet setters, the map UI settings toggles, the info-window adapter overrides, the camera move, and the Glide chain that loads the store pin. A few calls into our own activity, adapter and API client also no longer match those classes. The goal is for the fragment to compile again and keep its intended behaviour: chip highlighting, store and drop-location markers with their info windows, map controls, fitting the camera to the stores, and the downloaded store pin.

Right now the fragment calls methods with names like `ResourcesCompat.d`, `MarkerOptions.M` and `.L`, `Marker.g`, `UiSettings.e`, `.c` and `.d`, `GoogleMap.g`, and on the Glide request `a0`, `S0`, `P0`, `Z` and `J0`, plus `DiskCacheStrategy.a_4`. Where these names come from is unclear, but the public AndroidX, Maps and Glide APIs have none of them. The info-window adapter also overrides `a` and `b`, which are not the interface methods, so the anonymous class cannot compile either. I need to work out the real method each call stands for, using its arguments and the code around it.

Most of these are clear from context. `ResourcesCompat.d(res, id, null)` always feeds `setTextColor` with a `R.color` id, so it is `getColor`. On `MarkerOptions`, `M` takes the store name and `L` takes the delivery time plus the minutes unit, so they are `title` and `snippet`. The `g` called on the marker returned by `addMarker` sets the user's name, which makes it `setSnippet`. In `setupMap`, `e(true)`, `c(false)` and `d(true)` map to `setZoomControlsEnabled`, `setMapToolbarEnabled` and `setMyLocationButtonEnabled`. The last one sits right after `setMyLocationEnabled(true)`, which confirms it. The adapter method that inflates `layout_marker_info` is `getInfoContents`, and the one that returns null is `getInfoWindow`. A null return there means the default frame wraps our contents, as it does today.

For the camera, `googleMap.g(mapBounds)` runs inside the 500 ms delayed runnable. I'm going with `moveCamera` and not `animateCamera`, because the same pattern in the stores activity resolves to `moveCamera` and the intent is a plain jump to the bounds once the view is laid out. The null check on `mapBounds` stays as it is.

The Glide chain becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder(R.drawable.driver_car)`, `listener(...)`, `dontAnimate()`, `override(w, h)` and finally `submit(w, h)`. I considered ending with `into(...)` on a target. `submit` fits better: the chain is a bare `asBitmap()` request with no view, and the listener's `onResourceReady` returns true and handles the bitmap itself. Until the pin arrives, `pinBitmap` stays null and markers fall back to the default icon, and the existing comment says markers already drawn keep that icon. I'm not changing that behaviour here.

The remaining three are calls into project code: the request-body helper on `ApiClient`, the bottom-menu selection on the activity, and the adapter's stop hook in `onStop`. These probably changed names in their own classes alongside this work. I still need to check that the helper serialises `RemoveFavourite` the same way. I also need to confirm the activity method selects `R.id.action_home`, and that the adapter method stops the same auto-scroll the old hook stopped. If any of them differ in behaviour, this fragment has to follow whatever those classes now offer.

A test should first pin down that the module compiles. After that, an instrumented check on the fragment should cover a few things. Highlighting a chip gives white text, and resetting it brings back `color_app_text`. Store markers carry the store name as title and the minutes string as snippet, and the drop-location marker gets the user's full name as snippet. The info window renders the custom contents inside the default frame. Removing a favourite should still send the same request body as before.